The binding classes under com.vellador.soft2breathe.binding, including DiaryIntroBindingImpl, lack the setVariable and onFieldChange overrides that ViewDataBinding expects subclasses to provide. That probably stops these classes from compiling. Every layout binding should satisfy the base-class contract so the module builds again.

DiaryIntroBindingImpl extends DiaryIntroBinding and already handles pending bindings: it returns true from a nested check when work is pending, and false otherwise. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Since its layout declares no variables and observes no fields, the overrides can be trivial. setVariable takes an int id and a @Nullable Object and simply reports the variable as set. onFieldChange returns false because there is nothing to observe. I need to import android.support.annotation.Nullable for the parameter annotation.

The same gap exists across the binding package: EmptyLayoutBinding, TimePickerDialogBinding, ProfileBinding2, AudioPlayerBinding, ReminderSettingsBinding, PaceSettingsBinding, and the other *BindingImpl classes. Each gets the identical pair of methods. Returning true from setVariable for any id means unknown ids are silently accepted, and I should probably check whether any caller relies on a false result. A compile of the module, plus inflating each layout, is the main check.